The refund ticket binder still builds its room-name split with a project-local pair type that uses opaque `b`/`c` fields. The other binders and handlers that split room names are moving to Kotlin's standard pair. This one should match them, so the shared split logic reads the same everywhere and is easier to follow.

In RefundTicketBinder the screen room name is split into a name part and a details part and held in a `Pair`. If the split throws, the error is logged and the pair falls back to the full room name plus an empty string. The values are then read through the fields `b` and `c`, which are unclear names that say nothing about which part is which. The same pattern in the entity binder and the availability click handler, and the hour-and-minute pair in the dialog confirm listener, are switching to `kotlin.Pair` with `getFirst()`/`getSecond()`. Leaving this file on `base.Pair` would keep two pair types in use for the same job.

The fix is to change the import to `kotlin.Pair` and read through the accessors. The constructor calls stay the same. First still means the room name and second still means the details, and the casts to String stay. I should still check that nothing else in this file uses `base.Pair`. A test should confirm that a name containing " - " still splits into a bold name and its details, and that the fallback case still shows the full name with empty details.